Our data binding classes, including the one for the check-in stat item, cast the results of `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` to their own type even though the compiler already infers that type. These redundant casts add noise and warnings. We want them gone, with no change in behaviour.

`CheckinStatItemBinding.inflate` and `bind(View, Object)` pass the layout id `R.layout.checkin_stat_item` to the base helpers, then cast the result to `CheckinStatItemBinding`. Those helpers are probably generic over the binding type and infer the return type from the assignment target, so the cast does nothing. Dropping it lets inference supply the type and leaves each method's signature and arguments unchanged. The null parent, the false attach flag, and the binding component are all kept. Any type mismatch still surfaces in the calling binding method at runtime, as it did before.

The same pattern appears in many sibling bindings, such as FaceRegister, WebView, BranchSet, CheckinItem and RecyclerList, so I'm removing it everywhere for consistency. Where a class calls the inherited three-argument `bind` without qualification, I'll check that it still resolves to the base static method and not to the class's own two-argument overload. A test should confirm that inflating and binding each layout still returns an instance of the right binding class.